The personal sticker packs screen does not build. The tab adapter field, the list that feeds the recent WhatsApp stickers preview, the dialog shown when an animated pack can't be added, and the list divider all point at types or helpers that are unclear and don't resolve in this project. I want the screen to compile and behave as intended: the recent-stickers preview shows the first few received stickers, the animated-not-supported error appears as a proper validation dialog, and the packs list keeps its divider. Until this is fixed, the personal tab, and with it the app, can't ship.

Today the fragment declares its tab adapter with the type androidx.fragment.app.n0_2 and builds the divider drawable through y.a_2.e. Neither name is clear, and neither resolves to anything usable. The right replacements are plain AndroidX types: FragmentPagerAdapter for the field, and ContextCompat.getDrawable(requireContext(), R.drawable.divider_rv) for the DividerDecoration. That is the standard way to get a themed drawable, so I am adding the ContextCompat import. For the recent WhatsApp preview, the code collects into an ArrayList<String>. But it fills that list from recentPacks.subList(0, maxImages), and the preview adapter now takes an ArrayList<Sticker> and loads each item with getStickerUri(). So recentPacks is probably a list of Sticker, and the local list has to become ArrayList<Sticker>. Mapping to URI strings here would only make the adapter parse them back.

The error handler calls AlertDialogs.MessageDialog.newInstance when the message contains the animated_not_supported_error text. The tag it shows under is already "validation error", so PackValidation.ValidationDialog is the fitting dialog. I still need to check that it offers newInstance(int titleRes, String message) with that argument order, and that it is a DialogFragment that can be shown on getActivity().getSupportFragmentManager(). The packAddedMessage branch, which only calls notifyDataSetChanged, stays as it is.

Edge cases in the preview: with more than maxImages (3) recent stickers, only the first three are taken. The other branch, for smaller lists, still needs a look to make sure it adds everything. The test should pin down that the fragment compiles and that the divider renders. It should also check that a list of four recent stickers gives three preview items and that a tap on one opens the full page. Finally, it should check that an animated-not-supported error shows the dialog with the animated_not_supported_title and animated_not_supported_message strings.